Several Robolectric test classes each keep their own private copy of a helper that reads the text of a TextView by id from a view. The duplicates drift apart: the overlay test's version only reads from a fixed view. I want one shared helper that every test extending the common base class can use.

Right now DataUsageFragmentTest and AppUsageFragmentTest each declare a private static text(View row, int id) that casts findViewById to TextView and returns the string. OverlayServiceTest has a variant, text(int id), that is hard-wired to OverlayService.overlayView. All three extend AppTest. The copies exist because nothing common offered the helper. So I'll put a protected static text(View view, int id) on AppTest. That means AppTest needs imports for View and TextView, and each subclass drops its private copy and its now-unused TextView import.

The overlay test is the one whose call sites change. It already holds the overlay view in a local, overlay, so its calls become text(overlay, id), and the signature matches the other tests. Keeping a one-argument overload just for the overlay isn't worth it. DataUsageFragmentTest keeps its background helper, which is specific to that file.

Behaviour stays the same, so the existing assertions are the check. For example, the overlay's "12 KB/s", "3 KB/s" and "1.5 MB" values should still pass through the shared helper.